The high-score test still reads the play screen's and game's tutorial state through their old, misleading names (attractMode and aiTurn). Those fields now carry tutorial names. The test should check the tutorial the way the renamed code exposes it, so it keeps compiling against the names and passing.

Right now HighScoreTest reaches the play screen and waits for the board. It then looks up SCENE + ".activeScreen.attractMode", and if that is true it presses SOFT_LEFT to leave the tutorial. After that it waits for SCENE + ".currentGame.aiTurn" to become false. Those names describe the wrong thing. PlayScreen copies the flag from the current game's tutorial flag at construction, and GameBoard's flag drives the fixed tutorial layout. Both fields are being renamed to tutorial, so the reflective lookups by string would quietly return null or fail. The "tutorial left" wait would then time out.

I'm only changing the two path strings to ".activeScreen.tutorial" and ".currentGame.tutorial". PlayTest gets the same update. The logic stays as it is: skip the block when there is no tutorial, and otherwise wait up to 5000 ms for the flag to clear, then for _state 2. The test should still pin down that leaving the tutorial produces a fresh, ready board before the timed-gauge check.